In NewsItem, the static field that holds the date pattern read from the "nidf" system property is named as if it were a JSON key, like the other fields next to it. That misleads readers. It should be named for what it holds, with no change in behaviour.

NewsItem reads several static values from system properties. Most of them, such as idKey, titleKey and typeKey, are JSON keys and carry the "Key" suffix. The value from "nidf" is different: the comment says the date format comes from system properties, and the value is passed straight to the SimpleDateFormat constructor for dateFormat. So it is a pattern string, not a key, and calling it dateFormatKey suggests it is looked up in the JSON like its neighbours. I am renaming it to datePattern so the name matches its role.

Renaming the variable seems better than renaming the property or restructuring how the values are loaded. It is a private static field, so the only reference to update is the dateFormat initializer, and nothing outside the class can depend on the name. Declaration order still puts the pattern before dateFormat, so initialization is unchanged. The property name "nidf" and any behaviour when it is missing stay as they are. This needs no new test. Existing parsing tests should pass unchanged.